The StoryRepository interface asks for more than its callers should have to give. The writer-list parameters on the story-edit methods require a MutableList, even though the repository only reads them. copyStoryToUsersWriting accepts a list of nullable user ids. getSeriesOrder returns a mutable map whose story-id values may be null. Callers holding plain read-only lists have to copy or cast them, and consumers of the series order have to null-check every value. The contract should accept read-only inputs, reject null ids at the type level, and hand back a read-only map of non-null ids.

Today editStoryCharacters, updateStoryTimer, updateStoryThumbnail, updateStoryDescription, updateStoryTitle and updateStoryWriters all take their writer ids as MutableList<String>?. Nothing in the contract needs to mutate those lists. As far as I can tell, the writer ids are used to fan each edit out to every writer's copy of the story. The MutableList type is probably a leftover from a Java-shaped port, and it pushes callers toward mutable collections they don't need. copyStoryToUsersWriting takes MutableList<String?>?, so a null user id could reach the path building. getSeriesOrder promises Maybe<MutableMap<Long, String?>>, and its doc says values may be null.

I'm tightening these to List<String>? and Maybe<Map<Long, String>>. The outer nullability stays as it is, because I don't want to force callers that pass no writers to change. The cost of this approach is that StoryRepositoryImpl's overrides must match the new signatures. Its getSeriesOrder mapping must drop or skip entries whose value is null instead of inserting them, so the new doc line ("values are story ids") is honest. I'll update that comment. The same cleanup is happening around this repository: OnboardingRepository and WriteStoryRepository return read-only collections. ProfileFeedRepositoryImpl's story lists move the other way, to MutableList, so I should check what that interface and its consumers expect before touching them.

Other places need changes too. Every caller of copyStoryToUsersWriting that builds a List<String?> needs a filterNotNull or a better-typed source. Callers of getSeriesOrder that mutate the result or null-check values need to be revisited. Fakes and mocks of StoryRepository in tests must have their signatures updated. Any presenter that relied on mutating the returned map will stop compiling, which is the point.

For edge cases, an empty writers list and a null writers list should behave as they do now. A series node with a missing or non-string child should be skipped rather than surfacing as a null value. Tests should pin down three things. getSeriesOrder emits only non-null ids keyed by position, and it completes empty when there is nothing. The edit methods accept an immutable listOf(...) and apply the change for each writer and the story. copyStoryToUsersWriting still completes for an empty list.